The video call room's RTC event bridge no longer matches the RTC engine it is registered with. It builds on a listener base type from an older module and calls a logging helper the call controller does not provide this way. It must compile against the engine's listener type and keep reporting engine errors.

Today `RtcEventListener` extends `BaseRtcEventListener` from `com.pelraria.module.rtc`. Its `onError` calls `super.onError(i)` and then `logHangUp` on the room instance with the "audio_shengwang_err" tag. The controller now registers this class directly with `engine.setEventListener` and stores it in a field typed as the same-package `RtcEventListener`. So the bridge has to be a subtype of the engine's own `com.pelraria.rtc.engine.RtcEventListener`. I use the fully qualified name because the simple name is already taken by this class, and an import would clash. The room's reporting helpers are being reached as statics elsewhere (`logReason`, `onNoMoney`), so `onError` should call `VideoChatCallController.logEvent` with the same message and tag.

The behaviour must stay the same. Errors are only logged and never end the call, and `super.onError` still runs first. The `@Override` comments still name the old base class and probably deserve a tidy-up. I also need to check that every other overridden callback has a matching signature in the engine base type. A test should pin down two things: an `onError` callback produces one log entry with the error code and the "audio_shengwang_err" tag, and the call is not released.